In the HTTP response error handling, the code 704 that triggers RealNameNewAccountException is written as a bare number. Every neighbouring error case uses a named constant. The 704 case should match that style, so the set of error codes stays readable and easy to maintain in one place.

In ICityHttpOperation, two response-handling paths each switch on the server's error code. Cases like ERROR_CODE_708 and ERROR_CODE_709 map to BlackListException through named constants. The real-name new-account case uses the literal 704, both as the case label and as the argument to RealNameNewAccountException. That is inconsistent. It also means a future change to the code value would have to find four scattered literals instead of one definition. I'll replace both literals in both switches with ERROR_CODE_704.

Since no other file changes, that constant probably already exists in this class or is already reachable, like the other ERROR_CODE values. I need to confirm it is declared and equals 704. A case label has to be a compile-time constant, so it must be a final int initialized with a constant expression. Behaviour should not change: the same code still throws the same exception with the same value, and unknown codes still fall to the RuntimeException default. A test should check that a 704 response still produces RealNameNewAccountException carrying 704 on both paths.